In PermissionProxyActivity.onCreate, the int array read from the "data1" extra is held in a variable called `type`. Only its first element is the request type; the second is the request code. The name misleads anyone reading or changing the proxy. The array should be named for what it actually is, with no change in behaviour.

At present onCreate reads the "data1" int array into `type`. If the array is null or ActivityLauncher.instance is null, it calls finish(). Otherwise element 0 picks the branch: 0 starts the Intent from "data2" for a result, and 1 requests the permissions from "data2". Element 1 is the request code in both branches. So `type[1]` reads as "the second type", which is wrong. The comment already says the array holds both the type and the code. I am renaming the local to `request` so that `request[0]` and `request[1]` read naturally, and I am updating the inline comment to match.

I could split the array into two locals, such as a type and a code, but the null check has to run before either element is read, so that would restructure the branch. A plain rename keeps the control flow identical. Nothing outside this method refers to the local. The same clean-up of misleading names and magic numbers is going on in sibling activities. There is no behaviour to test beyond confirming that both branches and the early finish still work as before.